Backing out of the file browser without choosing anything crashes the app. It happens when saving the selected objects as GPX and when picking the charts folder, because the app assumes a result intent is always returned. Cancelling should leave things as they were, and choosing again afterwards should still work.

The results of the file browser are handled in ObjectsListFragment, for request code 4 (save GPX), and in MLPreferences, for case 1 (chart folder). Both call data.getStringExtra("RESULT_PATH") straight away. When the browser finishes with RESULT_CANCELED it may deliver no intent at all, so data is null and the call throws. In the fragment I simply break out of case 4 when data is null, so nothing is written. In MLPreferences the code already skips the update when filePath is null, so I only need filePath to come out null when data is missing. That keeps the existing "empty means leave it" path rather than adding a second early return. I'll look through the other requestCode branches in both places for the same pattern.

The tests should cover the sequence a user actually follows. In ObjectsTest, trigger objmenu_saveselection and deliver a cancelled result with a null intent. Then trigger it again, take the new request from getNextStartedActivityForResult, and finish with RESULT_OK and a real path. The existing assertions should still pass. This shows that the null result didn't throw and that the flow can be retried. SettingsTest does the same with pref_chartsdir, cancelling once before the later real pick.